In the modifier option lookup table's column projection map, the "object_type" column is mapped to the ordered library type for item modifier lists instead of to the row's own object type. Queries asking for object_type therefore get the wrong value. It should come back as the row's actual stored object type.

The projection map turns requested column names into SQL expressions. Most entries map a name to a same-named or closely related underlying column, for example "modifier_option_name" and "ordinal". Both "item_modifier_list" and "object_type" are currently set to LibraryCursor.objectTypeToOrderedLibraryType(CatalogModelObjectType.ITEM_MODIFIER_LIST). That looks like a copy-paste from the line above. The effect is that object_type is never read from the row and is forced to the modifier-list library type.

The fix is to map "object_type" straight to the "object_type" column, the same way the other plain columns are mapped. I leave the "item_modifier_list" entry alone, because that constant mapping is probably intended. I still need to check that the joined query exposes an unambiguous "object_type" column, since another joined table may have a column with the same name. A test should query this table for object_type and assert that it matches the stored value for the modifier option rows, not the modifier-list library type.